Network calls across the patient app, including the hospital list fetch during WeChat registration in RegistFromWxActivity, go through a helper with the unclear name HttpUtils_2. Every caller should use the single standard HttpUtils helper, so the codebase has one HTTP utility. Request and response handling must stay the same.

Today RegistFromWxActivity builds a parameter list with "type" set to 33, posts it to the UserService URI through HttpUtils_2.executePost, and decodes the JSON into a list of HospitalInfo when the result isn't null. The same pattern repeats in many screens: the settings, feedback, forgot-password, doctor lists, main activity and the blood test fragments. Having a second, oddly numbered HTTP helper next to the main one is confusing. I want every caller on HttpUtils.

The simplest approach is to change the import and the call site in each file to HttpUtils.executePost and keep the URIs and parameters as they are. Before I do, I need to confirm that HttpUtils exposes executePost with the same signature, taking a String URI and a List of NameValuePair and returning a String. It also has to return null on failure, because callers like this one branch on null. Every file that references HttpUtils_2 has to change together, or the build breaks. Afterward I should search the project for leftover uses, probably more than the files I've already touched. A test should check that a failed post still yields null, and that a valid response still decodes into hospital entries.